The permission groups and helper calls have misleading names. The group used for picking photos from the album is called GROUP_INSTALL_PACKAGES, which reads like APK-install permission. Toast and dialog helpers are also called under several names. The code should use names that say what each one does, consistently across the app, so future permission mistakes are less likely.

In InfoActivity, llAdd builds its permission list from PermissionUtils.GROUP_INSTALL_PACKAGES and checks the same group before calling openPicture. The purpose is album access, yet the name suggests package installation. MainActivity uses REQUEST_INSTALL_PACKAGES for the real install check, so the two names are easy to confuse. The PermissionUtils groups are being renamed to mediaPermissions, allFilesPermissions and installPermissions, so every call site has to follow. Here that means both the list and the isPermissionGroupsGranted check in llAdd. The nickname save path calls ToastUtils2.showToast twice, and that helper is being unified as show, so both the empty-name message and the failure message switch over with their text unchanged.

I am renaming rather than adding aliases so the old misleading names cannot remain in use. The PermissionDesEnum list and the granted/denied flow stay as they are, and only the identifiers change. Other callers, such as the fragments and MainActivity, change alongside this. I still need to search the rest of the project for any leftover old names. A test should confirm that llAdd opens the picture picker right away when media permissions are already granted and shows the explanation popup otherwise.